The pages call the system-bar and IME keyboard helpers under several different names for the same thing: darkIcons, darkStatusIcons, darkStatusBarIcons, lightStatusBar, useLightIcons, createKeyboardOptions and rememberKeyboardOptions. The account deletion page should use the one agreed name for each, like the other screens, so the helpers stay consistent and compile.

The account deletion page sets a white status bar through SystemBarColors with `darkIcons = true`. It builds its single-line field's options through `ImeFormKeyboard.createKeyboardOptions(singleLine = true)`. Across the screens the same status-icon flag is spelled about five ways, and the keyboard builder has two names. That is why the helpers are being reduced to one parameter, `lightStatusIcons`, and one builder, `keyboard`. This page has to follow, or it stops compiling once the old names are gone.

The flag's name suggests the opposite of this page's comment, which asks for dark icons on a white bar. Every other white-bar screen passes `lightStatusIcons = true` as well, so it probably means a light-appearance status bar with dark icons. I still need to check that in SystemBarColors before keeping the comment as it is. I also need to confirm that `keyboard` keeps the same defaults as `createKeyboardOptions` when only `singleLine` is given, above all the keyboard type. A test should confirm dark icons on this page and an unchanged single-line text keyboard.